The alert dialog activity sets its lock-screen and wake-up window flags with bare integer values. Nobody can tell what they do without looking them up, and a wrong number would go unnoticed. I want the code to state plainly which window behaviours it requests, with runtime behaviour unchanged.

In CustomAbstractAlertDialogActivity, before showAlertDialog runs, the code gets the Window and calls addFlags three times with 4194304, 524288 and 2097152. The comment says these flags are added before the dialog appears. These are the values of WindowManager.LayoutParams.FLAG_DISMISS_KEYGUARD, FLAG_SHOW_WHEN_LOCKED and FLAG_TURN_SCREEN_ON. So the alert is meant to dismiss the keyguard, show over the lock screen and turn the screen on. As raw numbers, none of that intent can be read in the code.

I'll use the named constants and add the android.view.WindowManager import. The values are identical, so behaviour does not change. I'm keeping three separate addFlags calls rather than OR-ing them into one, which keeps the change small. Replacing these flags with the newer Activity-level lock-screen APIs would change behaviour and would need API-level checks, so that is not part of this task. Since the flags match exactly, the existing dialog flow still applies, and a test only needs to confirm the window carries those three flags before the dialog is shown.